The checkout UI no longer compiles against the shared UI components and payment model, whose names have changed. The payment row still reads the old description field, the sliding CTA passes its content under an old parameter name, and the order-summary container uses a retired composable. The checkout screens need to build again and show the same content as before.

Several call sites still use old names. PaymentMethodRow reads paymentMethodItem?.description, and when that is present it adds a spacer and shows it with CoponaText. SlidingAnimatedCTA calls SlideContainer twice, once for the sliding text and once for the CTA-with-arrow row, and both calls pass their composable as recessContent. In the sibling file, CheckoutItemsContainer calls ExpandableContainerComposable with an imageUrl argument. The shared pieces probably now expose subTitle on the payment item, bodyContent on SlideContainer, and ExpandableContainerWithSummary with a productImage parameter. I still need to confirm those signatures.

The fix is to rename these references and leave the behaviour alone. I will not add a shim or a default on the old names. The null-check on the text field stays, so a missing subtitle still leaves no gap. The order of isVisible and bodyContent stays as it is. CheckoutItemsContainer already passes expandedState by position after named arguments, so I need to check that it still binds correctly. A UI test should check that the subtitle shows when present and leaves no gap when absent, and that each CTA state shows the correct content.